The collector check in reportsReachTheCollector is flaky. It assumes our two reports are the next two records after a count it takes first, but tests in other JVMs can post to the same collector, so positions shift and the wrong records get compared. The test should identify its own records by content. It should also confirm that an activity-start lifecycle report, tagged with the configured app group, reaches the collector.

Today the test reads collected() once to get a baseline size. It fires reportEvent and reportEventWithParams, then polls until the list has grown by two. It then takes the records at before and before + 1. That only holds if nothing else posts in between, and a shared collector gives no such promise. Another JVM's record can land first, or ours can arrive out of order, and the assertions then read the wrong data. Waiting on a fixed count has the same weakness, so I am dropping the baseline altogether.

Instead I poll up to 100 times with a 50 ms sleep. On each pass I scan every collected record and keep the one whose data matches. The plain event is the record whose "" key is "city_added". The params event is found by city "101010100". For lifecycle I build an ActivityLifecycleTracker with an anonymous AdConfig2 that returns a distinctive getAppGroup of "group-7". I call onActivityStarted on a Robolectric-built Activity and match the record whose data group is "group-7". Since the match already fixes the distinguishing values, the assertions check the rest: the plain event carries exactly one key, the params event keeps "share" under "", and the lifecycle record has event "started" with data.started equal to 1.